The search activity for wish schools builds two tag adapters with numbered names: adapter2 for the search-history tags and adapter1 for the school-name results. The numbers say nothing about what each adapter shows. They also run in reverse of the order in which the adapters appear in the file, so a reader has to trace each one to its flex box. I want these locals to have names that say what they hold. Keep behaviour, styling and selection mode exactly as they are. The same cleanup of numbered or generic local names is happening in the sibling activities.

In WishSearchActivity, the history section hides or shows historyLayout and then builds a KeywordTagAdapter over keywords. It sets text padding, item height, text colour, background, text size 14, minimum height and the selected background on that adapter, attaches it to historyFlexBox, and puts the box in MyFlexBoxLayout.SELECT_SINGLE mode. The school-result section collects getXueXiaoMC() from each ApplySchoolInfo into schoolNames. It builds a second KeywordTagAdapter with blue text and a blue stroke background and attaches it to schoolResultFlexBox. Neither method has a bug. The only problem is that the locals are called adapter2 and adapter1, which forces anyone editing the styling to check which flex box each one feeds.

I'll name them after their content: historyAdapter for the history tags and schoolNameAdapter for the school names built from schoolNames. I also considered pulling the shared padding and height setup into a helper. The two adapters set different properties, though, and the other activities in this pass are only renaming locals, so a helper would widen a change that should stay trivial to review. That is why I'm keeping it to renames inside the two methods.

Some quirks stay on purpose. The history adapter calls setBackgroundRes with flex_box_gray_tv_bg_03 twice, once before the text size and once after the selected background. Setting the same resource twice is harmless, and changing it is outside this cleanup. The calls also keep their current order, in case a setter depends on an earlier one. Both names are local to their methods, so nothing else in the class can collide with them or refer to them. I should still confirm that no field or other local in this class is already called historyAdapter or schoolNameAdapter, because a field with that name would be shadowed silently.

There is no new behaviour to pin down in a test. The check is that the class compiles and that the search screen renders as before. History tags should appear in historyFlexBox with the grey styling and single selection, and school results should appear in schoolResultFlexBox with blue text. An existing UI test over this screen, if there is one, should pass unchanged.